Our Robolectric tests keep real network traffic out in two unrelated ways. Some classes opt in to a per-class rule, and the recognition test swaps the JVM proxy itself. Any class that forgets can reach real hosts. We want one suite-wide guarantee instead of per-class boilerplate.

Right now SettingsScreenTest declares a public final NoOutsideHosts field annotated with @Rule. BubbleAndNotificationTest and ShortVideoPartnerTest repeat the same two lines. RecognitionTest takes a different route: in setUp it replaces the default ProxySelector with one that sends every URI to an HTTP proxy at 127.0.0.1 port 9, so the metadata lookup and token fetch fail at once. It restores the saved selector in tearDown. The protection depends on each class remembering to opt in, and the two mechanisms can drift apart. I intend to enforce the no-outside-hosts policy once for the whole test suite, probably in the shared test setup, so these per-class declarations become redundant.

In this class that means deleting the rule field and the now-unused org.junit.Rule import. The same cleanup goes into the other test classes, and the proxy juggling comes out of RecognitionTest. What needs care is that RecognitionTest relied on those lookups failing immediately. The suite-wide mechanism must still make them fail fast, or the recognition results and codes it asserts on could change or hang. A test should pin down that an attempt to reach an outside host is refused even in a class that declares nothing, such as this settings test.